The screenshot-save path for the monthly report share capture is routed through a numbered case in the shared DispatchLambda switch. This makes the capture callback hard to follow, and it ties the attribution dispatch class to backup and screenshot code. The capture-finished behavior should live with the share capture itself. The user-facing behavior must not change: clear the capturing flag, then save the bitmap or show the failure toast.

Right now ShareCaptureAction builds its bitmap callback as DispatchLambda(17, context, isCapturing). Case 17 casts p1 to a nullable Bitmap and sets the MutableState<Boolean> in extra to false. With a bitmap it calls BackupExporter.saveBitmap with the receiver as Context; with null it toasts screenshot_failed. The casts are unchecked and depend on argument order. That order only makes sense if you read both files together. Because this case exists, the dispatch file has to import BackupExporter.

The fix is to write the callback in ShareCaptureAction as a typed (Bitmap?) -> Unit lambda with the same logic. Then I delete case 17 and the BackupExporter import here. The other cases stay in the dispatch, since I'm only pulling out this one. BackupExporter now lives in package backup with saveBitmap, and ZoneSelection's import moves to the zone package. Both imports need updating where they're still used. The behavior to keep: isCapturing must go false before saving, including on a null bitmap. A test should check that null gives the failure toast and a valid bitmap reaches saveBitmap. I should also search for any other callers that pass kind 17.